In the client initializer, the particle factory registrations for the claw water and Scovillain families name the lambda argument `session`. That argument is the sprite set the particle registry hands to each factory, not any kind of session. The name misleads anyone reading or extending these registrations, and the comment invites exactly that by telling people to add a registration for each new type. I want these registrations to say plainly what they pass into each factory, with no change at all to which particle type maps to which variant or to how anything renders.

Today each claw registration (CLAW_WATER, CLAW_RING, CLAW_SPRAY, CLAW_POP) and each Scovillain registration (SCOVILLAIN_LEAF, SEED, STORM, FANG, SYNTHESIS_ORB, SYNTHESIS_SUN) passes a lambda to `ParticleFactoryRegistry.getInstance().register`. The lambda takes one argument called `session` and forwards it, along with a fixed `Kind`, to `ClawWaterParticle.Factory` or `ScovillainParticle.Factory`. The registry supplies the sprite provider for that particle type, so `session` describes nothing real. Someone adding a new Kind copies the pattern and may assume there is some session state behind it. SCOVILLAIN_DRAIN already uses `GigaDrainParticle.Factory::new` and hides the argument entirely.

The fix is a rename to `sprites` in every one of these lambdas, so the code says what the value is. I considered other routes. One was method references like the drain registration, but these factories need the extra `Kind` argument, so a bare `::new` won't fit. Another was a small helper that builds the factory from a Kind. That would hide the Kind-per-type mapping the comments describe, and it grows a naming fix into a restructuring. The lambdas stay and only the parameter name changes, which keeps the mapping readable line by line.

The edge cases are compile-level. A lambda parameter can't share a name with a local variable in scope in the enclosing method. So before renaming I need to check that `onInitializeClient`, or whatever method holds these calls, has no local called `sprites` at this point. Otherwise the build fails. I also have to rename all ten lambdas the same way. A mix of `session` and `sprites` would be worse than either name alone. Each Kind must stay paired with its original particle type. CLAW_SPRAY maps to `Kind.BUBBLE`, not a SPRAY kind, and that pairing is deliberate and stays as it is.

Other places probably carry the same naming. The constructors of `ClawWaterParticle.Factory` and `ScovillainParticle.Factory` likely name their first parameter and field after the same idea, and they should match so the value reads the same from registration through to where sprites are picked. `GigaDrainParticle.Factory` deserves a look for consistency too. Any doc comments or wiki-style notes that mention a "session" for particles should be checked and brought in line.

Since behaviour must not change, there is no logic to pin with a new test. What matters is that the client still compiles and each registered type still resolves to the same factory and Kind. A quick in-game check is enough. Spawn each claw and Scovillain particle and confirm it shows the expected sprite and variant. If there is already a test or data check that covers each ModParticles entry having a registered factory, it should keep passing unchanged.